FocusNameSelector still builds against the old Action interface from the listeners package and calls an unclear helper, e_2.a, to get a file's base name. The focus-selection behaviour should sit on the shared app.diff.Action contract and use a well-known base-name routine. Then callers such as ActionRunTask can invoke it, and the code says plainly what it computes.

Today FocusNameSelector implements listeners.Action through onFocus(). When the file is not a directory, it requests focus on the EditText and places the cursor at the length of e_2.a(file.getPath()). That helper has an unclear name, and I'm reading it as a base-name extraction, going by the class comment and the cursor-placement comment. Other code, ActionRunTask for one, is moving to app.diff.Action, which exposes invoke(). So this class has to implement that interface and rename its override to match, or it stops compiling.

For the base name I'm using FilenameUtils.getBaseName from Apache Commons IO. It is documented, and FileUtils is already taking the same library on elsewhere. I'm keeping the directory guard so folders are not touched. I still need to confirm that getBaseName behaves like the old helper for edge cases such as dotfiles and names with several dots. Probably the original was equivalent, but I have to check, because getBaseName takes the full path and strips the directory part. A test should pin down the selection length for a file like "photo.jpg", a name with several dots, a file without an extension, and a directory, where focus and selection should stay unchanged.